On the index screen, the footer that opens the new-note flow can go missing. If a search takes it away and the user then goes back to the normal index, the footer only comes back when the first page is empty. A user with existing notes is left with no way to start a new note from the list. The footer should be present on the first index page whenever it is missing, whether or not that page has items.

The index fragment also has to keep compiling against the reworked base module, which now handles the login-status event, the fragment's view model and the banner result type differently.

When an index page arrives, the index observer either replaces or appends the adapter data, passing it through getSortList. It then re-adds mFooterView, but only under three conditions together: page is 1, indexList is empty, and the adapter has no footer layout. The footer opens the new-note flow. The comments suggest the search path probably removes it. So after a search, returning to an index whose first page has notes leaves the footer off for good, because the indexList.isEmpty() condition fails. That emptiness check is the cause.

The fix I want is to drop the emptiness condition and keep the other two. The footer then comes back on page 1 whenever it is missing. The hasFooterLayout() guard stays, so a refresh that already shows the footer does not add a second one. The page == 1 check also stays, so loading more never touches the footer. I thought about re-adding the footer where search mode ends, but several paths lead back to the index: onRefresh, the empty-view retry and the delete, pin and unpin observers that call onRefresh. All of them end in the index observer, so putting the rule there covers every route at once. I will rewrite the comment next to it to describe the new rule.

Edge cases. An empty first page still gets the footer, as before. A first page with items now gets it too. Later pages add nothing. While search is visible, onRefresh and onLoadMore call getSearch, not getIndex, so the search result handling still decides the footer during a search and this rule does not reach it.

The rest of the work keeps the fragment in line with the reworked base classes. The login-status event now lives in the ralneza basicmodule event package, and the login activities import it from there, so the fragment's LoginStatusEvent import has to follow. The new BaseMvvmActivity exposes a lateinit viewModel property instead of a getter. BaseMvvmFragment very likely does the same, though I still need to confirm that. So every getViewModel() call becomes viewModel. That covers the observers, onRefresh, onLoadMore, the search trigger, the delete confirmations and the pin and unpin calls. Behaviour does not change.

The banner LiveData's element type seems to have moved from a nullable list to a non-null list, matching how NoteListViewModel now uses List instead of MutableList. The observer lambda's declared type, Result<List<BannerBean>>?, has to match that. The body still treats a non-200 result, null data or an empty list as "keep the current banners", and hideLoading still runs first. Other files that use the old event package or getViewModel() will need the same edits.

A test should pin down the footer behaviour. Open search so the footer is removed, close it, and refresh with a non-empty first index page: the footer is present, exactly once. Refresh again: still one footer. Load page 2: the footer count is unchanged. An empty first page should still show the footer. For the banner, a non-200 or empty result should leave the existing banner items untouched.